ApiUrls has several aliases that return the same host. getApiUrl, getApi and getApiBaseUrl all point at the main API. getKetangApiUrl, getKetangHostUrl and getKetangBaseUrl all point at the classes API. getClassbbsUrl and getBbsBaseUrl are the same, and so are getRedPacketUrl and rpUrl. Callers pick between them more or less at random, which makes it hard to see which host a request uses. Each host should have one accessor, and every caller should use it.

Today getApi and getApiBaseUrl just forward to getApiUrl, which builds the address with learnsite("api", "http", "/"). getKetangHostUrl and getKetangBaseUrl forward to getKetangApiUrl. getBbsBaseUrl forwards to getClassbbsUrl. rpUrl forwards to getRedPacketUrl. Nothing in these wrappers adds behaviour; they only add names. For each group I keep one method and fold the learnsite call into it. I keep getApi rather than getApiUrl, and rpUrl rather than getRedPacketUrl. I keep getKetangApiUrl and getClassbbsUrl too. That way the host string, scheme and trailing slash each group returns stay exactly the same, including http for the main API and https for the others.

Removing the aliases means updating every caller, or the build breaks. ServiceGenerator uses getApiUrl, getKetangBaseUrl and getRedPacketUrl. LearningRecordPresenter uses getBbsBaseUrl and getApiBaseUrl. ConfigsInterceptor, GoodsInterceptor and FollowInterceptor use getKetangHostUrl. Other modules and Kotlin files probably call these too, so I still need to search the whole project for them. A small test should check that getApi, getKetangApiUrl, getClassbbsUrl and rpUrl return the same values as before in each environment.